The order confirmation, address list and add-address screens no longer build against the current shared base code. The callbacks are written as subclasses of BaseCallback and CityPicker.OnCityItemClickListener, calling constructors on them, and the address-picker launch passes the request code where openActivity now expects another argument. These screens need to compile again and behave exactly as before.

In ConfirmOrderActivity the order submit, WeChat pay and Alipay requests each pass an anonymous object that extends BaseCallback with constructor parentheses. The address row calls openActivity with the class and 150. These call shapes probably stopped matching after BaseCallback became an interface and openActivity gained a parameter between the class and the request code. I want to check openActivity's real signature first. Passing null there is fine only if that slot is nullable, most likely an optional extras bundle, and if 150 still lands as the request code that the result handling for address selection matches on.

The fix is to implement the types instead of subclassing them, which means dropping the constructor calls. The onSuccess bodies stay the same, and so does the comment about the loading dialog being dismissed by the pay-info callback. The same change is needed in AddressManagementActivity and AddAddressActivity, including the city picker listener. Any error-callback members that used to have defaults may now be abstract, so each object has to implement everything the interface requires. A build is the main check. After that, picking an address should still return its result to this screen.